The Slab brush decides waterlogging from the wrong cell. The current expectation has water at 21 64 2, outside the brushed band, yet the slab at 21 64 1 comes out waterlogged, while a slab placed into a water cell should be the one that gets waterlogged. I want the brush to waterlog the slab that actually sits in water, and the test to place the water inside the band so it checks this.

The test fills a 3×1 stone row at z=0 around x=20..22 and a single water block at 21 64 2, then brushes with radius 2. It expects the ring of bottom stone slabs over 19..23 and -1..1, with 21 64 1 as the only waterlogged one. Water at z=2 producing a waterlogged slab at z=1 means the expectation encodes a one-cell offset. The likely cause is that the slab code reads the fluid from a shifted position rather than from the cell it replaces. Probably the placement code reads the wrong neighbour; I still need to find exactly where it looks up the fluid state.

The fix belongs in the brush's placement, where it should read the fluid of the cell being overwritten. I would not adjust the test alone to match the offset, because that would keep the bug. After the fix, the water goes at 21 64 1, a cell the brush actually turns into a slab. There I expect 21 64 1 to be waterlogged, and 20 64 1 and 22 64 1 as well. I read that as the water having reached the cells beside it by the time the brush runs, though I need to confirm how the session handles fluids before I rely on it. The comment in the test should say that plainly.

The test should pin the exact slab state on all three z=1 cells, with waterlogged=true, and keep every other ring cell at waterlogged=false. The planks case and the lone stone at 40 64 0 stay as they are, and the last stroke still reports 5 blocks for undo. That way a regression that waterlogs from a neighbour, or ignores water entirely, shows up as a changed line in the output.